The startup test fails or breaks whenever the sample search data changes, because it expects one specific listing title on screen. It should instead check that whatever listing the search actually returns first is shown, so the test stays valid under different data.

Right now the startup test waits until the first tab's `search_result` GridView has an adapter with at least one item. Then it checks that the decor view's screen text contains the literal "Toyota Corolla 2012 hatch". That ties the test to one exact listing title in the fixture data, even though the wait condition only needs some result to exist. The watch-list test also searched for and opened "Toyota", and it has been switched to "Corolla", which suggests the sample listings no longer reliably carry "Toyota" in the title.

So I'll take the title from the data itself. After the wait, I fetch the same GridView from `tabs.getChildAt(0)` and cast adapter item 0 to `ListingSummary`. Then I assert that the screen text contains its `getTitle()`. The wait already guarantees the grid and its adapter exist and the count is above zero, so item 0 is present. This keeps the test about rendering rather than about fixture contents. It is still worth a look that the first item is actually laid out, so that its text shows up in `screenText`.